Several places in the app decide whether a task is active on a given day by calling an unclearly named helper, `h0_2.h`, that lives under the `androidx.lifecycle` package. The weekday rule should have one clearly named home in the app's own code. Task list filtering, the timer, reminders and daily statistics should all use it. Nobody should have to guess what `h0_2.h` means.

Right now TaskListViewModel builds its "active today" list by mapping each item to its task, then filtering with `activeDay != null && h0_2.h(it, activeDay)`. The same call shows up in the timer view model, the reminder receiver, the new-day statistics in TimerRepository, and TaskTimerManager. The name says nothing, and it sits in the `androidx.lifecycle` package even though it encodes our own per-weekday rule. I'm giving the rule a readable home in `app.util`: `TaskDays.isActiveOn(task, calendar)`. It looks up the calendar's DAY_OF_WEEK in the task's WeekdaySelection.

In this file I only swap the import and the call. The null guard on activeDay stays as it is. Search filtering and the rest of TaskListUiState are unchanged. The other `h0_2` callers, such as weekday formatting and receiver injection, move to their proper homes elsewhere, so the import can go away entirely. A test should pin each weekday to its flag, Sunday in particular, because the `default` branch handles it.